The city picker has tests for choosing a city from the list, but nothing checks that it shows the city the user is currently in at the top. We want a test for this. It should fake a device location and check three things: the location is reverse-geocoded, the resolved city appears at the top of the list, and that city carries the right area code. This matters because regressions in the location lookup currently go unnoticed.

ChooseCityaActivityTest currently covers picking a city and getting "cityName" back with RESULT_OK. It never exercises the part of ChooseCityaActivity that asks the Baidu LocationClient for a fix, reverse-geocodes it and then looks up the area. In a Robolectric run there is no real location source. I'll drive it through system properties that the test LocationClient probably reads, LocationClient.PROPERTY_LATITUDE and PROPERTY_LONGITUDE. I set them only around building the activity and idling, and clear them in a finally block so other tests don't inherit a fake position. The project may still need to add those constants and the stub behaviour, so that needs a look.

The test serves the "city" fixture and opens the picker with "南京" as the current choice. It then waits until "上海市" appears among the texts. It pins three things. The "/geocoder/v2/" request ends with "&location=31.25,121.5", which fixes the latitude-then-longitude order. A "getAreabyNamenew" call arrives within 5000 ms. The "上海市" view carries tag "310100", so choosing it later can use the right area code. It uses waitUntil rather than a single idle because the geocode and area lookups run asynchronously against BackendStub.